The detail providers for anomalies and norms each hard-code the same dashed separator line with its trailing newline in several places. The error logs in the anomaly detail provider also repeat the literal plugin id "fr.brisalor.autocontrole" when building a Status. Copies like these drift apart, and a renamed bundle would log under a stale id. I want the separator and the plugin id each defined once and reused everywhere, so the detail views format consistently and log statuses always carry the real plugin identifier. Displayed output and log behaviour should not change otherwise.

Right now AnomalieDetailProvider builds its text by appending a literal "---------------------------------------------------\n" in three places. One sits after the anomaly part. One follows the individual part and is added only when individualDetail is non-empty. The last closes the block when the enum or external details are non-empty. NormeDetailProvider repeats the same literal, sometimes with a NON-NLS marker and sometimes without. In two if branches, the anomaly provider logs an AutoCtrlException through Activator.log with a Status whose plugin id is the hard-coded string "fr.brisalor.autocontrole". NormSelectorImpl does the same thing in its INFO and WARNING logs.

These detail tables are already produced through DetailTableFormatter, so I give that class the separator and the newline as named constants, LINE_SEPARATOR and NEWLINE, and call them from both providers. A local constant in each provider would just be duplication again. The id belongs on Activator as PLUGIN_ID, because that is where Eclipse plugins normally keep it. I still need to confirm that both constants exist with exactly those values, including that NEWLINE is "\n" and not the system line separator, because the output has to stay byte-identical. Every conditional around the separators stays as it is, so the empty individual or enum sections still produce no extra line.

A test should check that an anomaly with no individual context and no enum or external data gets exactly one separator. It should also assert that the logged Status plugin id equals Activator.PLUGIN_ID. The ReportProvider change from new BigInteger("0") to BigInteger.ZERO is the same kind of cleanup.